Several screen tests repeat the same setup by hand. They launch the app, make the measuring device refuse connections, and open a mode so that no reading arrives. Each "devices menu" test also repeats the same three lines: click the menu item, check that a device list is showing, and read its "mode" argument. The copies have started to drift; one of them even calls refuseConnections twice. These steps should live in one place in the shared test host. Then each test states only its intent, and a later fix applies everywhere at once.

Right now tests such as aScanWithoutPointsHasNoPeak and pdfNeedsDataThenSavesTheChart open with the same three calls: AppHost.launch(), MeasuringDevice.refuseConnections(true), and AppHost.openMode(...). In BandSpectrumTest the refusal is set both before and after launch, which points to copy-paste drift. The devices-menu tests in several classes all follow one pattern: they call menu(id), check the DeviceListFragment with instanceof, and read getArguments().getString("mode"). That is the only reason they import DeviceListFragment, and shadowOf is no longer used in these test files.

I'll add two helpers to AppHost. The first is openUnlinked(mode), which does launch, then the refusal, then openMode, in that order, and returns the Fragment. That lets callers cast it to SerialListener when they need to feed frames directly. The second is devicesMenuMode(itemId), which clicks the item and returns the mode string. If the current fragment is not a device list, it throws an AssertionError. Each test then becomes a single assertEquals against the expected mode, such as "frqohmterra".

I also thought about a JUnit rule or a shared @Before method. Many tests in these classes use open() with a linked device, though, so a per-call helper fits better. Once the calls are replaced, the DeviceListFragment and shadowOf imports should go. I'll leave assertTrue alone, because other tests may still use it. The behaviour under test stays the same. The empty-scan status, "No data to export", and the mode argument checks should all still pass unchanged, and together they confirm the helpers keep the old order and results.